The FIDO authentication step has fallen out of step with the current list of identification functions and with the current shape of the FIDO authentication request. It no longer matches either one, so it fails to build or sends the wrong function code. Each identification function should reach the server with its agreed two-digit code, in the request field the API now expects.

Right now authenticateFido turns the NeedsIdentificationFunction value into a code with an exhaustive `when`: MYPAGE gives "01", STORE_LOAN_CREDIT_CARD gives "02", TRANSFER_SETTINGS gives "03", STORE_LOAN_BARCODE gives "04", DIRECT_DEBIT gives "05" and TRANSFER_REQUEST gives "06". That code is then passed into FidoAuthenticationRequest through the named argument fidoAuthType. The enum's entries have probably changed since this was written, and the request's parameter is probably now called functionType. Because the `when` has no else branch, the old branches stop compiling once the entries no longer exist. The comment above it says this is deliberate, so I will keep the exhaustive form and not fall back to an else. Each current function gets its own "01"–"06" code, and the named argument moves to functionType. I still need to check the code assignments against the server's definition, because a compiling but wrong mapping would fail quietly.

Everything else in the function keeps the same behaviour: the ApiException catch around the mapping, the fixed "1" argument, the check that fidoCheckResultFlag equals "1", and SdkCodeMinus3Exception escaping the catch unmapped. A test should pin each enum value to its exact code. It should also check that the request carries temporaryId, "1" and that code in functionType, and that any flag other than "1" is treated as a failure.